On the vehicle screen, picking a country from the alphabetic bottom sheet for the registration plate does not update the vehicle directly. The choice goes through a generic action callback that gets a numeric action code and a plain list of strings, so the picked country is never set in a typed, reliable way. Picking a country should set that country on the vehicle and leave the plate text the user already typed as it is.

The click listener takes a nullable MutableList<String>. It shows the alphabetic sheet, then casts the activity's alphabeticBottomSheetViewModel to AlphabeticBottomSheetViewModel and observes its message with an ActionCallback. That callback gets the action code 6, the activity and the string list. The value that comes back is only matched to the country in some indirect way, and the cast is not needed, since the property is already declared with that type. I want the listener to take a List<CountryVrn>. When the sheet emits the chosen key, I find the entry whose key matches and apply it through the view model. I set selectedCountryVrn, then call setVrnAndCountry, passing editedVehicle.vrn (or an empty string when it is null) so the plate text stays.

Edge cases: if the key matches no item, nothing happens. The items list must be non-null at click time or the code still throws. Each click still adds another observer tied to the activity's lifecycle, so one later message could be applied several times. I leave that as it is here, but it needs a look. Callers that build this listener must now pass the CountryVrn list, not the display strings. availableCountriesVrnsLiveData maps those to strings, so the caller probably needs the raw list from the view model. A test should check three things: a matching key sets the country and keeps the existing VRN, a key with no match changes nothing, and a null VRN turns into an empty string.